The data binding classes key their view-id tables on hard-coded integer literals such as 2131430399. Those values drift whenever resource ids are reassigned, which silently breaks view lookup. The tables should follow the current ids for the drafts topics fragment and the other bindings.

Today the static block of FragmentDraftsTopicsBindingImpl fills sViewsWithIds with four raw integers that map to binding slots 1 through 4. Nothing ties those numbers to the layout's views. If the R class renumbers ids, which can happen whenever resources are added or removed, the constructor's lookups probably return the wrong views or none at all. The literals are also unreadable. I will put the matching R.id fields in their place: pnl_empty_drafts_topics, drafts_topics_swipe_container, drafts_topics_recyclerview and pnl_drafts_topics_fragment. That means importing com.velrevik.dhandroid.R. The slot numbers must not change, because the constructor indexes the bindings array by them.

The same fix applies to the other binding impls that carry literal ids, so each of them needs its own import and symbolic keys. Some layouts share an id, image_forum_avatar for example. A worthwhile test inflates each layout and checks that every slot resolves to a non-null view of the expected type.